The farm screen's requests no longer build against the current API client. The client now groups its calls by area: village, agriculture, animal farm, military. The old building and farm accessors that the farm actions call are gone. Loading the change list for a farm's building, the two farm-state requests and the farm action request need to go through the new agriculture and village calls. Each request should keep sending the same session key and arguments, and keep delivering its result to the same view with the same bundle, so the farm screen works again.

Today each of the four requests in FarmActions opens an AsyncRequest whose fetchResponse calls an accessor on getApi(). The building list uses getBuildingApi().getBuildingList with the session key and buildingUrl. The three farm requests use getFarmApi(): getFarm, getFarmOther, and performFarmAction with action and farmKey. The client no longer exposes getBuildingApi or getFarmApi. It has resources such as getVillage and getAgriculture, and the sibling action classes are moving to them at the same time.

The mapping I'm using follows the neighbouring classes. The building list becomes getVillage().newListChanges, the same call CattleFarmActions now uses for its list. The first farm request becomes getAgriculture().stopFarm, the second becomes resumeFarm, and the action request becomes boostAgriculture. That matches CattleFarmActions, which goes to stopAnimalFarm, resumeAnimalFarm and boostAgricultureFromAnimal. The new names don't read like the old getters, so I want to check that stopFarm and resumeFarm really return the FarmResponse each caller expects. That is probably worth a look against the API definition before trusting the names. I'm keeping everything around each call as it is: the argument order, .execute(), the result types BuildingList and FarmResponse, and the RequestResult targets. These are BuildingChangeListView with args, FarmFragment with null for the two state requests, and FarmFragment with extras for the action request.

I'm not reworking the request structure or adding a wrapper over the client. The other action classes swap calls in place, and keeping FarmActions the same way makes the migration easy to review. Other callers across the project used the old accessors too, including BuildingDetailsAction, MilitaryBuildingController and whatever isn't changed yet. They all have to move together, or the build stays broken.

A test should stub the API and check four things. Each request hits the expected agriculture or village method. The session key goes first. boostAgriculture receives action before farmKey. Each result is routed to the same canonical class name with the same bundle (args, null or extras) as before.